BaseActivity still uses unreadable names where the Android support library has real ones. It imports android.support.a.r, annotates onCreate's Bundle with @r, and calls ViewCompat.b to make the content view's child fit system windows. These don't match the library's public API, so the class is hard to read and may not compile against the normal support library. It should use the library's real names and keep the same behavior.

In onCreate, BaseActivity annotates savedInstanceState with @r, which is imported from android.support.a.r. Two status-bar code paths get the first child of the Window.ID_ANDROID_CONTENT view and, if it is non-null, call ViewCompat.b(mChildView, true). From context, @r is the nullable-parameter annotation and ViewCompat.b(view, boolean) is the fits-system-windows setter. So I'm switching to android.support.annotation.Nullable and ViewCompat.setFitsSystemWindows. I'm not reimplementing the inset logic by hand, because the compat call already covers the API-level differences. The null check on mChildView and the true argument stay the same, so behavior doesn't change.

Other places depend on the same names. BaseWebActivity overrides this onCreate and also uses @r, so its import and annotation change to match. BaseFragment overrides single-letter lifecycle methods; these become onActivityCreated, setUserVisibleHint, onResume and onPause, and F() becomes getUserVisibleHint(). The remaining classes still need a look for other leftover short names. There's little to unit test. What matters is that the project builds against the standard support library and that the content view's first child still fits system windows on both status-bar paths.